The `post` method on `HttpClient` names its parameters `requestBody`, `mediaType` and `customTimeout`. Callers using named arguments find these clumsy and inconsistent with the rest of the client's API. Rename them to `body`, `contentType` and `timeout`, with the same defaults and behaviour.

Today `post` takes `requestBody`, `mediaType` with a default of "application/x-www-form-urlencoded", and a nullable `customTimeout`. It builds the request by writing the timeout into a "Custom-Timeout" header (an empty string when null), setting the url, and posting the body converted by `typeConverter.asRequestBody`. The wanted fix is a pure rename to `body`, `contentType` and `timeout`. I keep the parameter order, types, defaults, the header name and the empty-string fallback exactly as they are, so positional callers are unaffected. A wrapper or deprecated overload with the old names would be the gentler path, but it doubles the surface for a small internal API, so I rename outright.

In Kotlin, named arguments are part of the call contract. Every caller that writes `requestBody =`, `mediaType =` or `customTimeout =` stops compiling and has to be updated. That probably covers tests and mocks that match on argument names, so I'll search the project for those. A test should confirm that a call using the new names still sets the Custom-Timeout header and passes the body and content type through to the converter unchanged.